The chart axis and ink code converts boxed values to numbers through a helper named `FloatParser`. The name is misleading. The class converts arbitrary values, not just floats: doubles, 32-bit integers, booleans, general parses, and culture-aware double parsing. Readers looking for general value conversion don't find it there. We want these call sites to go through a single, clearly named general-purpose conversion helper. Rendered results must not change: log-scale axis labels, date-axis label and tick positions, and ink trace channel values should come out exactly as they do today.

Today `AxisLabelFormatter` uses `FloatParser` in two ways. It calls `FloatParser.toFloat` on each axis label before `toLogScale` when the axis is logarithmic. It calls `FloatParser.toDouble` on the raw value before `toDateTime` when formatting dates. `AxisLabelLayout`, `TextAxisLabel`, `AxisTickLayout2` and `InkTrace` lean on the same class for `toDouble`, `toInt32`, `toBoolean`, `parse` and the culture-taking `toDouble`/`parseDouble` overloads. None of these are float parsing in any narrow sense. They are generic conversions of boxed objects, so the name misleads.

I'm pointing every call site at `ConvertHelper` in `com.aspose.slides.ms.System` and adjusting the imports. I'm keeping each call's shape and arguments identical and not introducing wrappers or shims. That keeps the edit mechanical and reviewable. Before I rely on it, I need to check that `ConvertHelper` exposes every method these files use, with the same semantics:
- `toFloat`, `toDouble` and `toInt32`
- `toBoolean` and `parse`
- the `CultureInfo` overloads of `toDouble` and `parseDouble` used with the invariant culture in `InkTrace`

Other files also reference `FloatParser`, and they need the same treatment. Any references that remain need a look before deciding what happens to the old class.

The edge cases to preserve come from the existing behaviour. The general parse in `AxisTickLayout2` swallows `RuntimeException` and yields NaN, so `ConvertHelper.parse` must throw the same kind of exception for bad input. Integer and boolean inputs still go through `toDouble`. Tests should pin down:
- log-axis label values
- date-axis label text from OADate doubles
- month-axis tick start snapping to day 1
- ink trace absolute, delta and boolean channel values, compared against current output